The live monitor screen misbehaves when the user leaves and comes back. The screen should not keep a wake lock while it is in the background, it should take one again on return, and tapping the same channel should play it again. Leaving the screen right after tapping a closed channel, before the server's time arrives, must not break the app.

The monitor screen checks opening hours by asking the server for the time, a "GET /" in the stub server's log. It shows "不在开放时间内" for a closed channel and plays an open one. I suspect three lifecycle problems. The wake lock probably stays held across pause and stop. After returning, the last-played channel is probably treated as already playing, so tapping it again sends nothing to the device. And the time callback probably touches the activity or its views after destroy. I would tie the wake lock to resume and pause rather than create and destroy, and reset the current-play state when the screen is stopped. The late callback should check whether the screen is still alive before it shows a toast or starts a play.

The test extends the existing closed-hours scenario. It pauses and stops the controller and asserts that ShadowPowerManager's latest wake lock is not held. It starts and resumes the controller and asserts that the lock is held again. It then taps channel 1 and waits until the device has logged "plays 151000000001 channel 2 SD" twice. Last, it counts the "GET /" requests, taps channel 0, destroys the controller, waits until one more time request arrives, and settles, so a late answer must be handled without error.